Sculk horn behaviour on the client side is not covered by tests. When a horn is used in a world flagged as remote, it should still take one point of wear but must not put any entity into the world, leaving projectile spawning to the server.

StaffsTest already exercises staffs and the klangite firecharge launcher, using a shared world and a player(...) helper that holds the item. The sculk horn is used through func_77659_a, and nothing yet pins what happens when field_72995_K is true, which marks a client world. If the horn spawned its blast on the client, the entity would be a ghost copy beside the server's. If it skipped damage there, the held stack would look different on each side until they sync.

So I want a test that sets field_72995_K to true, builds a fresh ItemStack of LorreVioItems.sculk_horn, and calls func_77659_a with player(0.5D, horn). It should then assert that func_77960_j is exactly 1, meaning one point of wear, and that field_72996_f, the world's entity list, is still empty. Nothing else needs to change. I still need to look at whether the horn's code branches this way today. If it doesn't, this test shows it.